The muscle-map JSON parser takes its database handle as an unclear type `f0` from `io.realm`. The other parsers and models now use the named Realm API, so this constructor no longer lines up with them. It should accept a plain `Realm` so callers can pass their normal instance.

`MuscleMapParser` is a Gson `TypeAdapter` over `ArrayList<MuscleExercise>`. Its constructor stores a realm handle that, per its own comment, is used only by `linkMuscleByUid`. That field and the constructor are typed as `io.realm.f0`. `MuscleExercise` is moving to the readable Realm API, with `linkMuscleByUid(Realm, String)`, `RealmObject`, and `where`/`equalTo`/`findFirst`. The sibling parsers (`MuscleGroupParser`, `ExerciseMediaParser`, `ExerciseParser`, `WorkoutDayAdapter`, `TrainingWeekAdapter`) are switching their field and constructor to `Realm` at the same time. If this parser keeps `f0`, the call into `linkMuscleByUid` won't match, and callers would still need the odd type.

The fix is just to change the import, the field and the constructor parameter to `Realm`, keeping the field `final`. Read and write logic stay as they are. Every place that constructs `MuscleMapParser` still needs a check that it passes a `Realm`. A test should round-trip a muscle-map array with a real `Realm` and confirm that exercises link to an existing muscle by uid. It should also confirm that the current link is left unchanged when no muscle has that uid.